The club feed callback doesn't compile against the current APIs. The editorial configuration is built with parameter names the Configuration class no longer accepts. A possibly-null context is also passed where PreferenceStore.put needs a non-null one. The feed handling should build again and behave as before.

In ClubFeedCallback, the guest branch stores user_id under "user_uuid" by calling PreferenceStore.put(context, ...). Here context is nullable, and the put signature probably expects a non-null Context, so this no longer type-checks. Further down, the editorial item is built as Configuration(nid = nid, contentItem = fixtureMapper). The Configuration constructor now names those parameters id and news, so the named arguments fail to resolve. The fix is small. I pass context!! at the put call and rename the arguments to id and news. Values, ordering and the surrounding logic stay the same. I'll use !! instead of a null-safe call. That way a missing context fails loudly instead of silently skipping the guest uuid write. It probably can't be null at this point anyway.

Other places that build Configuration or call PreferenceStore.put with a nullable context still need a look. A test should check two things. First, a guest user_id ends up stored under "user_uuid". Second, the editorial item carries the nid, falling back to "" when getNid() is null, along with the mapped news content.